The shared base class for coordinator fragments does not build. Its child-screen swap, fragment-result handling and dialog display call fragment-manager and transaction methods by short, unclear names that the AndroidX fragment library does not provide. Code elsewhere also expects to read the fragment's tag under a lowercase name. The base class needs to compile and behave as intended: replace a child screen without a back-stack entry, consume matching results once, and never show the same dialog twice.

Right now the child-screen method gets a transaction from getChildFragmentManager() through m(), then calls o(containerViewId, fragment, tag), k() and g() on it. The result handler calls r(requestKey) on the parent manager before passing the bundle to the listener. The dialog path calls f0() before checking findFragmentByTag. None of these names exist on the public FragmentManager or FragmentTransaction API, so the class cannot compile. From the arguments and the surrounding logic, I read them as beginTransaction, replace, disallowAddToBackStack, commit, clearFragmentResult and executePendingTransactions. I'll use those real methods and keep the animation switch and the control flow as they are. I'm using disallowAddToBackStack plus an ordinary commit rather than commitNow, because the original order calls for exactly that, and a back press should not bring back the previous child screen.

Running executePendingTransactions first matters. Without it, a dialog whose show is still pending would not be found by tag, and a second call would stack a duplicate. I'm also adding a public tag field equal to TAG. Some callers probably refer to tag, which still needs a look. Local variables named tag inside methods shadow the field, which is harmless here. Tests should check three things. Adding a child replaces the container's content and leaves nothing on the back stack. A result under a different key is ignored, while a matching key is cleared and delivered once. Two quick show requests with the same tag produce a single dialog.